When saving a captured photo, ImageSaveTask writes a color TIFF and then a gray TIFF. If decoding or writing fails partway, the open TIFF image is never closed, so its file handle and resources leak. A failed save should still release the image.

Today `tiff` is declared inside the try block, so the catch for `Throwable` cannot reach it. On success each image is closed explicitly after `writeBitmap`. But if `writeBitmap` throws, the catch only nulls `colorFile` and `grayFile` and leaves the open image behind. I'll move the declaration above the try, start it at null, and close it in the catch when it is non-null.

The tricky case is the gray step. The code between the two writes probably reassigns `tiff` to a new image for `grayFile`. If that constructor throws, `tiff` still points to the color image, which is already closed. So `close()` on a closed `TiffImage` must do nothing. I still need to check `TiffImage.close` and make it safe to call twice if it isn't. With that in place, a finally block would also work. I'm keeping the cleanup in the catch because the normal path already closes each image itself. A test should force `writeBitmap` to fail for the color and for the gray write. It should confirm the image gets closed, that a second close does no harm, and that both file fields end up null.